Every test class that extends BackendTest has to remember to reset the process before each test, and each one repeats the same setup to do it. The reset should be automatic for every backend test, so that no test can start from state another test left behind.

Right now WebPagesTest, SettingsTest, HomeShellTest, SignInTest, DeepLinkTest, PlaybackTest, HistoryFavouritesTest and the other backend tests each declare the same @Before method, freshProcess, which calls FreshProcess.begin(). This copy is pure boilerplate. Any new subclass that forgets it would quietly inherit singletons and sessions from the test before it. The reset belongs in BackendTest, so I move the call there, probably as a @Before in the base class, and drop each subclass's copy along with the imports it no longer needs.

JUnit runs a superclass's @Before methods before the subclass's own, so the reset still happens first. Per-class teardown is unaffected, such as HistoryFavouritesTest's @After leaveScreens. I need to check that no remaining subclass still declares a method named freshProcess. If one did, it would override the base method and the base call would no longer run. I also need to confirm that every BackendTest subclass actually wants the reset. A test should pin this down by having one test change process-wide state and checking that the next test in the same class starts clean.